Under Robolectric, a ResultReceiver hands its result back immediately on whatever thread sent it, while on a device the result is posted to the receiver's Handler. Tests of the app's request and command flow should get results the way a device delivers them, so timing and threading bugs show up.

Robolectric puts its own shadow on ResultReceiver, and that shadow calls back on the sending thread. When a background worker, probably something around CommandService, sends a result, the callback runs right there, on the worker thread, before the main looper runs. A device would queue it on the receiver's Handler instead. So the order of events in tests can differ from what users get. I could write a shadow whose send posts to the Handler by hand, but that copies platform logic. It is simpler to register a shadow for ResultReceiver that implements nothing. It takes the place of Robolectric's shadow, so the platform's own send runs. When the receiver was built without a Handler, the platform calls back directly, just as a device does.

The shadow is only active where it is registered. AppStart no longer lists AppTestSupport's sandbox shadow in a per-class @Config. The registration probably moves to a shared Robolectric config, and I need to check that the new shadow is picked up there for every test class. A test should check two things: after a send from a worker thread, the callback has not run yet; and it runs on the main thread once the main looper is idled.